The two public frequency conversion methods on ProntoConversionHelper are misspelled as "Frenquency". Anyone calling them has to reproduce the typo, and it looks careless in a public API. They should be spelled "Frequency". Every caller should keep working, and conversion behaviour should not change.

ProntoConversionHelper offers fromProntoFrenquency and toProntoFrenquency. The first divides PRONTO_CLOCK by the Pronto word. The second rounds PRONTO_CLOCK divided by the frequency in Hz. Only the names are wrong. I'll rename them in place to fromProntoFrequency and toProntoFrequency and leave the bodies alone, so the arithmetic and rounding stay as they are. I could keep the misspelled names as deprecated aliases for outside callers. These look like internal helpers, though, so I'll do a clean rename and update every call site in the same change. Any external users still need a look.

In this RC5x handler, the frequency word is written when encoding. When decoding, the code falls back to DEFAULT_FREQUENCY when the word is 0. Both calls just take the new names, and that fallback stays. The same update applies to the RC5, NEC and Raw handlers and the RC5IRCode, RC5xIRCode, NecIRCode and RawIRCode classes. Raw still has no zero fallback, and I won't touch that. ProtocolCodeTest uses the old name to build PRONTO_0073, so it has to be updated too. The existing round-trip tests should then pass unchanged, which confirms the values didn't move. I'll grep for "Frenquency" to catch any stragglers.